The layout code that emits UI nodes in renderItem, and in several other composables, refers to the node constructor and its setters (measure policy, composition locals, composite key hash, modifier) through an opaque holder, g4.k_2, and its fields b, d, e, f and g. Nobody can tell which setter is which without looking them up. These call sites should name the Compose UI node operations directly so the code can be read and maintained.

In renderItem, the node emission follows the usual layout pattern. It reads the key hash and the current composition locals, materializes the modifier, and starts a node. It creates the node with the factory when inserting and reuses it otherwise. It then pushes the measure policy, locals and modifier through u2.b_2.r, and the key hash through a_2.v. Each of those values is paired with a field of g4.k_2: b is the constructor, f the measure policy setter, e the locals setter, g the key-hash setter and d the modifier setter. That mapping follows from the arguments each field is paired with. I'll replace each field with the matching ComposeUiNode member (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) and import androidx.compose.ui.node.ComposeUiNode.

I'm not wrapping g4.k_2 in local aliases, because that would still hide the real API. Pointing straight at the Compose companion is clearer. The same pattern appears in ButtonContent, FormFieldRow, FormContent, MultiArgFunction and other files, so each of them needs the identical substitution and import. The helpers u2.b_2.r, h3.a_2.c and the a_2.v key-hash call stay as they are. The insert-or-reuse branch and the weight check also stay untouched. Behaviour should not change. A test should confirm that item rows still lay out and recompose the same way, and that the modifier and measure policy update a reused node correctly.